The vault's file helpers give the same storage directories several interchangeable names. The per-user photo folder, for example, can be reached as a "photo fake dir", a "fake photo dir" or a "user private data dir", and the same holds for video and for the rename helper. Callers such as the new-folder click listener pick names at random, which makes it hard to tell which directory code really touches. I want one name per directory and per helper, used everywhere, with no change to where files end up on disk or to how folder renaming behaves.

Today, in FileUtils, the real work sits in getUserPrivateDataDir, getUserVideoDataDir, getUserFakeDataDir, getPrivateDataDir, getVideoDataDir, getFakeDataDir and renameFile. Below them is a block of one-line wrappers that only forward: getPhotoFakeDir and getFakePhotoDir both return getUserPrivateDataDir, getVideoFakeDir and getFakeVideoDir both return getUserVideoDataDir, and renameFolder just calls renameFile. There are a few more, such as getPhotosFolder, getFilesFolder and createFolder. NewFolderClickListener, in both its photo and video branches, calls getPhotoFakeDir and getVideoFakeDir to find free "New folder" names, to rename the selected folder with renameFolder, and to set the activity's currentDir or currentDirectory to the renamed folder.

The problem is that there are two layers of names for the same paths. Other code mixes the underlying names with the wrappers, which hides the fact that they point to the same directory. My plan is to keep one name per directory, give that name to the real method, and delete the forwarding block. The per-user .PData and .VData directories become getFakePhotoDir and getFakeVideoDir. The shared ones become getPhotoDir, getVideoDir and getFileDir, the per-user .FData one becomes getFakeFileDir, and renameFile becomes renameFolder. The method bodies don't change, so every path resolves exactly as before.

I could keep the wrappers and mark them deprecated, but that leaves the double layer in place and makes nobody migrate. I could also keep the old underlying names such as getUserPrivateDataDir, but the wrapper names describe how the folders are used (fake photo, fake video) and most callers probably reach for those already. So the surviving photo, video and rename names come from the wrapper set. Among the pairs, I pick the "FakePhoto"/"FakeVideo" order, which means this listener has to move off getPhotoFakeDir and getVideoFakeDir. renameFolder keeps its name for callers and now holds renameFile's body directly.

In this file the change is purely mechanical. Every getPhotoFakeDir call becomes getFakePhotoDir and every getVideoFakeDir call becomes getFakeVideoDir. That covers the free-name loop that builds "New folder " plus a counter, the parentDir passed to renameFolder, and the new currentDir or currentDirectory. The binding updates to tvTitle and tvPhotoOrVideo stay as they are. Behaviour is the same because the new names return the same File objects the wrappers returned. renameFolder still does nothing when the directory or the old file is missing, and it still ignores the rename result, so the listener still sets currentDir whether or not the rename worked. I'm not changing that here.

Beyond this listener, every caller of the removed names has to change in the same pass or the build breaks. That includes PhotoFakeActivity's use of getUserPrivateDataDir, DispatchRunnable's getVideoDataDir and getUserVideoDataDir, and PhotoActivity's getPrivateDataDir. Callers of getPhotosFolder, getFilesFolder and the createFolder wrapper still need a look, since those wrappers go away with no same-named replacement. A project-wide search for each old name is the check, and the compiler will flag anything I miss.

A test should pin down that each new name resolves to the same path as before: /.CalData/<user id>/.PData for getFakePhotoDir, .VData for getFakeVideoDir, .FData for getFakeFileDir, and the shared /.CalData/.PData, .VData and .FData for the non-user ones. For the listener, a useful check is that renaming with an empty name in the fake photo directory picks the first free "New folder N" there, moves the folder, and leaves currentDir pointing at the renamed path. The same check should run for the video side.